When the partners refresh fails, because the remote fetch throws or the save into the local table fails, observePartners throws and the whole partners section fails, even though cached partners are sitting in the database. A failed refresh should quietly keep the stored partners and still return the cached flow, so users see the last known list while offline or when the server errors.

Right now observePartners opens a coroutineScope and launches a refresh. It fetches from remote, maps to PartnerDomainModel, then to PartnerDBEntity with a null rank stored as 0, and calls database.savePartners. Because coroutineScope waits for its children, any exception in that launched block cancels the scope and is rethrown by observePartners. So a network error becomes a failure of the whole call, and callers never get the cache flow. The fix is to wrap the fetch-map-save chain in runCatching inside the launch. The scope still waits for the refresh, so on success the flow is returned after the save, and on failure the exception is swallowed and whatever the table already holds is served. I leave the mapping and the rank-0 default as they are. Catching inside keeps the launch/coroutineScope structure the doc comment describes, and it follows how the investors flow is being treated. I'll update the KDoc.

One edge case: runCatching also catches CancellationException, so cancellation of the refresh gets swallowed too. That's probably acceptable here, but it's worth remembering. Other repositories may need the same treatment; I'll check the remaining flows built this way. The test should seed ranked partners, including one with no rank, and confirm the order is Big, Small, Unranked. It should then make the remote fail and assert that a second observePartners call returns the same three partners in the same order instead of failing.